The car valuation request in the evaluate screen uses misleading names. The value passed to the estimate call is the car's age, meaning the current year minus the purchase year, but the parameter is called buyYear, and the split date pieces are called strings. This makes it easy to pass the purchase year by mistake later. The names should say what the values are, with no change in behaviour.

Today the click path reads the chosen date text from tvChoosedateCarevaluateActivity, splits it on "-", parses the first piece as the purchase year, and passes year - buyYear into requestEstimatePrice. Inside that method the argument is named buyYear, although it holds the age in calendar years. The method turns it into a string and hands it to ApiService.estimateCarPrice. The local buyYear in the caller really is the purchase year, so the same name means two different things in two methods right next to each other. The array named strings says nothing about what it holds.

I am only renaming: the array to dateParts and the parameter to carAge, including its one use in the estimateCarPrice call. The calculation, the empty-price early return, setLoadingShow(true), and the callback stay exactly as they are. The existing comment already explains the calendar-year rule, and it fits the new name. I am not moving the age calculation into requestEstimatePrice, because that would change its signature and mix date parsing with the network call. Nothing outside this file should need to change. A test, if there is one, should still confirm that a date in the previous year sends "1" as the age.